The tool item registrations for the powered, ender and dirt tools carry redundant casts. One casts the constructed tool to Item inside the supplier, and another casts the literal 1 to int when building the repair ItemStack. These make every file noisier without doing anything. I want them cleaned up across the whole tool set, with no change to behaviour.

Each tool element adds a supplier to elements.items. The supplier builds an anonymous subclass of ShovelItem (or HoeItem, AxeItem and so on) with an inline IItemTier, sets its registry name, and casts the result to Item. The tool class already extends Item, so that cast adds nothing. The repair ingredient in func_200924_f wraps a plain int literal in (int) (1), which is also a no-op. The cause is probably boilerplate-style output that nobody trimmed. Removing both casts changes no types and no values.

I keep the edit to those two casts only. I am leaving the duplicated tiers alone, even though the comments point out that the values repeat across files. Sharing the tiers would be a larger refactor with its own risk. I still need to apply the same cleanup to every tool file that has these patterns, including the ones not yet checked. The build is the main check: each supplier should still compile, and each item should keep its registry name and repair ingredient.